When the Friends tab is left while a friends list page is showing, the friends home page sees the pause and runs its routing again, so a new friends page gets opened just as the tab is torn down. That page ends up under the new tab, or under no parent at all. Today PageManager.closeAllExcept has to close it again after the fact. Leaving the tab, or the SDK closing every page, should open nothing new from the friends home. Returning to it after a sub-page closes should still re-route.

Right now FriendsHomePage.onPause calls createPageLayout directly, so every pause runs the routing and can open a sub-page. When a tab switch closes all pages, the friends list closes first and pauses the home beneath it. The home then routes at once, before it has itself been closed. With a pending request count and no friends, that opens a fresh FriendListPage (or the empty page) while everything is being closed. closeAllExcept carries a note that it cleans up such pages, naming FriendsHomePage as the reason.

Instead of relying on that cleanup, I want the home to route only when it really survives the close of the page above it. So I post the routing to the page's handler and, when it runs, skip it if isClosed() is true. By then the whole close pass has finished. Either the home is still open, because a sub-page was simply closed and it should route again, or it closed along with the tab and should do nothing. Adding a flag to closeAllExcept would be the other option, but it ties PageManager to one page. The isClosed check also covers the SDK closing every page. The FriendsHomePage mention in closeAllExcept's comment should go, while the general rule it describes can stay.

The test should say what it checks. After clicking the tab at index 3, the top page is unchanged and not closed once the handler has had time to run. With KTLog turned on, the "LanvotecPage" log tag must hold no "page created: type=FriendListPage" message. The second check proves that no FriendListPage was ever created, not merely that any created one was closed.